The cold-room map screen misbehaves after background refreshes. If the room picker's search holds only spaces, it lists nothing, but the next refresh re-applies a different search and the list changes. On refresh, a room whose latitude or longitude is "0" has its marker moved to the parsed coordinates instead of staying where it was. The sensor-status line in the info window can stay hidden for analog sensors after an earlier marker hid it. On devices without Play services, changing a filter should still reload the rooms the picker lists. Refreshes should leave what the user sees consistent.

When the refresh arrives with the picker dialog open, the activity re-applies the search by passing `searchView.getQuery().toString().trim().toLowerCase()` to `search_Lv_coldrooms`. The outer check uses the untrimmed length, so a query of only spaces passes it and then gets trimmed to an empty string. That is probably why the list, which is hidden for "  " while the user types, changes on refresh. The search lower-cases its input again anyway, so I will drop the trim and keep the lower-casing. That way the refresh path gets the same string the listener gets. The fragment variant does the same thing, so both change together.

In the marker-update loop, `m.setPosition` and `setDraggable(true)` run before the check that neither lat nor lon is "0". A zero-coordinate room is therefore moved to the parsed value even though the rest of the update is skipped. I will move the `LatLng` creation, position and draggable calls inside that check, so such a marker keeps its previous position along with its icon and title. In the info window, the analog branch (`getSenAnDig() == 1`) sets text but never visibility. The view is shared across markers, so a null-info marker that hid it leaves it hidden. I will set `info_txt_sensor_sts` to VISIBLE there.

The render path calls `mMap.clear()` without a guard. Without Play services `mMap` is never assigned, so the call would fail and probably stop `markerlist.clear()` and `setUpClusterManager(0)` from reloading rooms after a filter change. I will guard only the clear and leave the rest running. A Robolectric test should pin two things. First, a query of "  " keeps the list GONE across a refresh. Second, switching off the "Disabled" status makes the picker count only rooms whose status id is not 3.